The download dialog still calls helper routines whose names and homes are being reworked. Starting a download, splitting an HLS playlist into its segment links, building a site's base address and telling the media scanner about a finished file now live in the shared helper classes under new names. As long as the dialog keeps the old calls, it no longer builds against them. The dialog should use the shared helpers, and it should behave as before: downloads start with the same notification preference, playlist segments resolve to full addresses, and saved files show up in the gallery.

The dialog leans on four outside helpers. In two places, one in each of two click handlers, it starts a download through DownloadUtils.startDownload with the activity, the URL, an output path built from mBaseFolderPath, a fresh file name and the URL's extension, and the notification preference. It stores the returned id in MainActivity.downloadid. The m3u8 task reads the playlist text and splits it into links with UrlUtils.extractLinks. Some of those links then get the origin prepended through UrlUtils.baseUrl, built from the protocol and host of params[0]. When the merged file is saved, AndroidUtils.scanMedia is called on the result.

The helpers have been regrouped in the shared app.media classes with names that say what they do. UrlUtils now has parsePlaylist and buildBaseUrl. AndroidUtils has notifyMediaScanner. DownloadUtils probably has enqueueDownload, but I still need to confirm its signature and that it returns the id that downloadid expects. The old names are gone, so the dialog has to follow them. I'm keeping the rename mechanical and leaving the surrounding logic alone. Adding compatibility wrappers under the old names would only keep two vocabularies alive. Inlining the logic into the dialog would undo the point of sharing it.

The playlist path needs the most care. parsePlaylist splits on \r\n, \n or \r, trims each line, and keeps only non-empty lines that don't start with "#". I still need to check that this matches what extractLinks returned. Otherwise the links.size() > 0 check and the per-index prefixing could behave differently. buildBaseUrl gives protocol + "://" + host with no trailing slash, so the joined result depends on how the segment line is written. That part of the dialog stays as it is. The MalformedURLException handling around it also stays as it is.

Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. A test should cover several things. parsePlaylist should drop tags and blank lines, handle CRLF and lone CR, and trim whitespace. buildBaseUrl should return exactly protocol://host. getExtension should keep the leading dot and ignore query strings, since the output path depends on it. Beyond that, the dialog should compile, and a download should still record its id.